The view-binding classes import R$layout and R$id straight from com.solnodex.symphony. Java sources normally reference resources through the nested classes of R instead. These bindings should reference resources as R.layout and R.id, so they follow the usual form and read like ordinary Android source.

In LayoutNoteFeedSkeletonBinding, inflate passes R$layout.layout_note_feed_skeleton to inflater.inflate. It gets that name through a direct import of com.solnodex.symphony.R$layout. At the source level, that binary-style nested name is an unusual way to reach the layout constant. The usual form is to import R and qualify as R.layout. So I'll swap the import for com.solnodex.symphony.R and write R.layout.layout_note_feed_skeleton. The constant value and the inflate behaviour stay the same: attachToRoot is still false, and addView still runs only when attachToParent is true.

The same fix has to go into the sibling bindings. Some of them also import R$id for their findChildViewById lookups, so those uses become R.id too. Wherever a class imported both R$id and R$layout, the two imports merge into a single R import.

A compile of the module should confirm that no R$ reference is left. Existing binding tests that inflate these layouts should still pass without any change.